When a blurred face photo is saved, the image's location is written back as GPS tags even if the user chose not to keep GPS fields. The saved copy can then carry a position the user meant to strip. Location should appear in the saved file only when its GPS tags are among the kept fields.

Right now MediaSaver copies every kept tag from metadata.fields into the temporary file's ExifInterface and sets TAG_DATETIME from metadata.dateTime. It then also calls setLatLong whenever metadata.location is non-null. So the parsed location bypasses the filtering that decides which fields survive, and a photo whose GPS tags were dropped still gets a position. The fix is to stop writing location separately. If the GPS tags are kept, they travel in fields like any other tag, so nothing is lost when the user wants them. Location can no longer leak when the user does not. I also update the class comment to say that position is written only as kept GPS tags.

The existing FaceBlurSaveTest item has a null location, which is why it never caught this. I give the ImageMediaItem's ExifMetadata a real pair (48.1, 11.5) while fields holds only TAG_DATETIME and TAG_MAKE, no GPS tags. The test then asserts that getLatLong() on the saved file returns null. The date and missing-make checks stay as they are.